The cached registration state in CacheUtils is hard to use from the new add-mechanic screens, which are mostly written in Kotlin. The file uploader, the state, district and city lists, and the selected state and district positions are private fields. The login user, user, new retailer and new mechanic can only be reached through getter and setter functions. I want Kotlin code to read and write all of these as plain properties. Existing callers, especially Java code that calls the current methods, must keep compiling and see the same values.

Today CacheUtils keeps `fileUploader` as a nullable private field that starts at null. `states`, `districts`, `cities`, `statePosition` and `districtPosition` are private too. The user and retailer objects are reached through functions such as `getLoginUser`, `getUser`, `getNewRetailer`, `setAddRetailerData`, `getNewMechanic` and `setNewMechanic`, and the login user is read from Paper storage. The new registration flow wants to treat these as properties, and FileUtils needs a non-null uploader to fill its photo slots.

Making the fields public `var`s clashes on the JVM. A property named `states` produces `getStates`/`setStates`, and the object probably already declares functions with those signatures, because FileUtils still calls `CacheUtils.getFileUploader()`. So I give the generated accessors bare JVM names such as `statePosition` and `states`. For `cities`, only the setter gets a JVM name, which suggests only a setter function collides there; I should confirm that before relying on it. The function-backed values get read-only or read-write properties whose accessors simply call the existing functions, under their own JVM names, so both forms read and write the same data. The `addRetailerData` getter deliberately reads `getNewRetailer()`, since no separate getter exists.

The file uploader becomes a non-null `FileUploader()` created up front, with a private setter, so callers can mutate its slots but not replace the instance. I still need to check that any existing `getFileUploader` no longer depends on the null state. A test should pin down that property and function access return the same objects, that a value set through a property shows up through the matching function, and that the uploader is never null.